In the league table row layout, long team names are not truncated with an ellipsis inside the space between the team icon and the played column. Instead they spill past their bounds or overlap neighbouring columns. Long names should stay within that gap and end in an ellipsis.

In the team-name Text inside ConstraintLayoutContent, the constrainBlock links start to iconTeam.end and end to played.start, each with an 8.dp margin. The style is body4 and overflow is TextOverflow.Ellipsis. It does not set a width, so ConstraintLayout gives the composable its wrap-content width and only uses the two links to center it between the anchors. A long name then measures wider than the gap, and the ellipsis never takes effect because the text is never told it has less room. Setting width to Dimension.fillToConstraints makes the Text take exactly the space between the icon and the played column, so overflow truncates at the right edge. This needs the Dimension import.

An alternative is preferredWrapContent, but that would centre short names between the anchors. Short names probably need to stay left-aligned, and that probably depends on the text's alignment, so I still need to check how they look once the width is fixed. A test should use a very long team name and assert that the text ends before the played column and shows an ellipsis.